The feed's muscle-map recolor job can't be wired up from PostAdapter right now. The job expects Kotlin's Ref.ObjectRef holders for the source bitmap and the result, but the adapter builds its references as i6.q_2 objects. This type mismatch keeps the feed cards from showing the recolored muscle map and passing it on to the post detail screen. The job should take the holder the adapter already uses.

RecolorBitmapJob takes bitmapRef and resultRef as kotlin.jvm.internal.Ref.ObjectRef<Bitmap>. In run() it reads the source from element, recolors it, and writes the result back to resultRef.element. It then posts a ViewUpdateRunnable to the UI thread, reads resultRef.element again, and compresses that bitmap to PNG. PostAdapter, meanwhile, fills an i6.q_2 with the decoded drawable through its w field, and it passes its post around in the same kind of holder. So the job and its caller disagree on the reference type.

I could wrap the adapter's holders in new ObjectRefs, but then the job would write into a different object than the one the adapter keeps. Changing the two parameter types to i6.q_2<Bitmap> and using w in place of element keeps one shared object, and it is why the change is this narrow. The name q_2 is unclear to me, but it is what the adapter uses. On the adapter side, the call becomes a lambda that builds the job with activity and calls run(continuation). A test should check that resultRef.w holds the recolored bitmap after run() and that the PNG bytes come from that bitmap.